Our JSON models mark their wire field names with a JsonKey annotation that comes from several different packages. The project parses JSON with Gson, which does not honour these annotations, so fields like "_links" on DriveLinks may not map. Every model should carry field names that Gson actually reads.

DriveLinks and its nested Links, DriveLink and DriveLink.Links classes tag every property with JsonKey from the json package. Other models import a JsonKey from the serialization or annotations packages instead. Gson probably ignores all of these, so any key that differs from the Kotlin property name would not bind. Here that is "_links" against links, and elsewhere keys like "alert_id" or "retry_expiration". Gson's own SerializedName is the annotation it reads. So I'm swapping each JsonKey for SerializedName, keeping the key strings as they are, rather than writing a custom naming strategy that would try to read several foreign annotations.

In this file the annotations sit on constructor parameters with no use-site target. Whether Gson sees them that way still needs a check. Some sibling models already use @field:, and that is the form Gson reads reliably. The same swap is needed across every model that uses JsonKey, in both Java and Kotlin. A test should parse a sample payload with "_links", "next" and "results" and assert that links.self and each DriveLink.links.detail are filled in.